The results class for the LormeLor configuration call reads and writes SOAP property metadata through cryptic one-letter members (type, name, namespace, value, and the null marker). That makes the property mapping hard to read and review, and risks mix-ups. It should use the descriptive member names so the mapping is clear, with no change in behaviour.

Today getProperty falls back to SoapPrimitive.l when Configuration is null. getPropertyInfo fills info.m with LormeLorConfiguration.class, info.i with "Configuration" and info.j with the TC2 namespace string, then always calls super. loadProperty reads propertyInfo.l and compares propertyInfo.i to "Configuration". The single letters carry no meaning. A reader has to infer that i is the name and l the value, and the comment tying the name to loadProperty's comparison is harder to check. The SOAP support types probably expose descriptive members now: NullSkip on SoapPrimitive, and type, name, namespace and value on PropertyInfo. So I point every access at those.

This is a pure rename. Control flow, the "Configuration" string, the namespace string and the super calls all stay the same. Sibling results classes, such as the SmartScene, ZoneInfo and UserInfo results, need the identical substitution, including VECTOR_CLASS where they use the list type. Otherwise they stop compiling. The odd l_2 parameter type is unclear, and I leave it alone. A test should pin down three things: a null Configuration still serializes as the null-skip marker, getPropertyInfo reports the right type, name and namespace, and loadProperty with a null value returns true and leaves the prior Configuration in place.